In the pairing screen's handling of the scan fragment, a local holding the scan fragment's search-result fragment has the unclear name `deviceListFragment1`. It should have a name that says what it holds, so the lookup logic is easier to read and maintain. Behaviour must stay exactly the same.

In the branch for `IxdadexDevicePairingScanFragment`, the code reads `fragment.searchResultFragment` into a local called `deviceListFragment1`. It uses that local only as a null check. When it is non-null, it looks up `SearchResultDeviceListFragment` in the activity's `supportFragmentManager` by its class-name tag. The name suggests a device list and carries a numeric suffix. Sitting next to a separate `deviceList` variable, it invites confusion about which object is which.

I'll rename the local to `searchResultFragment` so it matches the property it comes from, and update the single reference in the null check. I'm not restructuring the lookup or the fallback, because that would go beyond a naming cleanup. The rename keeps the same value, type and condition, so no callers or other code should need changes. Any test would only need to confirm the lookup and the fallback to the scan fragment's cancel control behave exactly as before. The existing comment still describes the logic accurately.